Several methods and callbacks in the video editing screen carry numeric suffixes that mean nothing: onCompleted2 on the resource listener, onTextChanged3 on the text style listener, removeEffect2 on the layer controller, pause2 on the speed curve popup, and draw2 on the text overlay. No unsuffixed variants exist alongside them, so the numbers only confuse readers and anyone implementing these listeners. Rename them to the plain names (onCompleted, onTextChanged, removeEffect, pause, draw) everywhere they are declared, implemented, called or mentioned in comments. Behaviour must not change.

Today the activity implements LayerController.OnResourceListener through several anonymous classes, each overriding onCompleted2 to dismiss the loading dialog. The one in addMediaLayers also starts the preview and unblocks touch. Two TextStylePopup.StyleListener implementations override onTextChanged3 and fall back to a placeholder string when the text is empty. The effect popup callbacks call editManager.removeEffect2, and the speed popup path calls curveEditor.pause2 when a curve editor is present. All of these work, but the suffixes hint at overloads or versions that I don't expect to find, which makes the API look half-finished.

The root issue is the naming at the declaration sites. OnResourceListener declares onCompleted2(List<LSOLayer>). StyleListener declares onTextChanged3(String). LayerController has removeEffect2(LSOEffect). SpeedCurvePopup has pause2(). TextOverlay has draw2(Canvas). Since the callers in this activity are anonymous implementations with @Override, renaming an interface method without renaming every override breaks compilation. That is useful here: the compiler will flag any implementation I miss, so I change declarations and implementations together.

I'll rename in place and not add the new names as delegating aliases beside the old ones. Keeping both would leave the confusing names around and, for interfaces, would make every implementer provide two methods. There seem to be no external consumers needing a deprecation path. Still, I should search the project for other implementers of OnResourceListener and StyleListener, and for other callers of removeEffect2, pause2 and draw2, before settling on this.

There are collision risks to check. LayerHolder's overlay layer already has a removeEffect(effct) method that LayerController.removeEffect calls. That is a different receiver, so renaming the controller's method creates no recursion, but I'll re-read the body to make sure the inner call still goes to holder.getOverlayLayer(). For the popup, SpeedCurvePopup extends BasePopupWindow. I need to check whether that base class, or anything above it, already defines a pause() that this method would now override or clash with in return type. TextOverlay.draw(Canvas) is on a plain class, and ArbitraryTextView's onDraw calls renderer.draw, which should be unambiguous. In the text popup, the anonymous TextWatcher has its own onTextChanged(CharSequence, int, int, int). Inside it, styleListener.onTextChanged(String) is qualified by the listener reference, so it resolves to the listener's method and not the watcher's. I'll still read it carefully because the names now overlap.

Comments need the same treatment. The Javadoc on addMediaLayers says touch is unblocked in onCompleted2. LayerController has a comment saying a negative insert index skips onCompleted2. The setText Javadoc in TextStylePopup mentions onTextChanged3. Stale names in comments would undo the point of the cleanup, so I update them too. Known quirks stay exactly as they are: repeated setText calls stack TextWatchers, removeEffect throws on a null holder, and the replace path updates paths after the listener runs. This change is meant to be behaviour-neutral.

The build is the main check. A successful compile shows every override and call site was updated. A grep for the old suffixed names should return nothing. For a runtime check, loading media should still dismiss the dialog, start the preview and re-enable touch. Clearing the subtitle text should still show the placeholder. Swapping an effect should still remove the previous one. Switching away from the speed popup should still pause the curve animator at its current index.